On the My Day screen, moving to the next or previous day with the arrow buttons leaves the list adapter working with today's date. The header text changes, but when the list is rebuilt for another day, the items are built against the wrong date. The date the adapter gets should always match the day the user is viewing.

Separately, the screen's LiveData observers are tied to the fragment rather than to its view. When the view is recreated this can register duplicate observers or touch a binding that no longer exists. Observation should follow the view's lifetime.

Right now `currentMyDayDate` is set in one place only, right after `daysNavigated` is reset to 0. The comment says as much: it is computed only for offset 0. The increment and decrement click listeners call the view model, change `daysNavigated`, and then run `checkIfClockIsEnabled` and `checkDayState`. They never recompute the date. Because the adapter reads `currentMyDayDate` every time the `myDayList` emission rebuilds the list, any day other than today is rendered with today's date. The simplest fix is to recompute `currentMyDayDate` with `DateFormatter.getMyDayCurrentDate(daysNavigated)` in each listener, after the counter changes. That keeps the order the comment describes: view model first, then the local counter, then everything derived from it. I could instead compute the date inside the list observer from `daysNavigated`, but keeping the field in step with the counter matches how the code is already laid out. I also need to update the existing comment so it no longer says "only here".

The edge case is ordering. If `onDayIncrement` makes the list emit synchronously, that emission still sees the old date. I should check whether the view model posts the new list or sets it directly. The post-navigation state then depends on the list being rebuilt after the new date is in place.

The observers for `isLoading`, `date` and `myDayList` pass `this` as the lifecycle owner. The `date` observer writes to `binding`, which belongs to the view. Switching them to `viewLifecycleOwner` stops observers piling up across view recreation and stops writes to a stale binding. This assumes they are registered after the view exists, which I should confirm.

A test should navigate forward and back and assert that the adapter receives the date for the matching offset. It should also recreate the view and check that each emission is handled exactly once.